The parcel writers in our response models, such as MostStepsResponse, lean on helpers with unclear names (f_2.b, n_2.a) imported from packages that have nothing to do with our code: a Compose material package and a Salesforce marketing-cloud package. Nobody can tell from the call site what these write, and the models break or change meaning whenever those outside packages move. I want these models to use clearly named helpers that our own project owns, while keeping every parcel layout exactly as it is now so that createFromParcel keeps reading the same bytes.

In MostStepsResponse.writeToParcel, each nullable Int field (contestId, memberId, numberOfAllConvertedActivities) writes a 0 when it is null. Otherwise it calls f_2.b(dest, 1, value), which probably writes the 1 marker and then the int, since that is the shape the comments say the reader expects. The two nullable lists go through n_2.a(dest, list, 1). Going by the comment, that writes the 1 marker and the item count and hands back the items. The loop then writes each TopActivityResponse behind its own 0/1 marker. The doubles already use ParcelWriter from app.util3, so that package is where the other helpers should live too.

I plan to add two small Java classes in app.util3. ParcelIntWriter.writeIntAndInt writes the flag and then the unboxed value. ParcelListHelper.writeFlagAndSize writes the flag and the size and returns the list's iterator. The loops keep iterating over that result unchanged. I'm not inlining the writes everywhere, because many models share the same pair and one named helper keeps them consistent. The two places where a single inline pair reads more clearly than an import are an exception. The int helper takes a boxed Integer, so a null would throw only after the flag is already written. Every call site checks for null first, so that can't happen here. The other models that import f_2, n_2 or e_2 (InvitedPlayersResponse, CompletionConditionResponse, TotalWinnersResponse, QuanoTixResultsResponse, LatestBookedForMemberResponse and others) need the same swap, and the remaining imports of those classes still need a search.

A test should round-trip MostStepsResponse through a Parcel with every combination of present and null values. It should cover an empty list, which writes a count of 0 and no items, and a list that contains a null item. It should also check the exact int sequence the writer produces, so the layout can't drift.